The DAO readers fail to compile, or break, when the entity string fields they fill (cid, interval, timeRange, timeRangeValue) are non-nullable, because a NULL column yields a null String. Rows with NULL in these columns should still load, with those fields holding empty strings. Other DAO implementations need the same behaviour so that reads are consistent.

Today the SalesNotificationDaoImpl query reads each of cid, interval, timeRange and timeRangeValue into a String? local. The local is set to null when _cursor.isNull is true and otherwise comes from getString. That nullable value is then assigned straight to the property on _tmp. If those properties are typed as non-null String, Kotlin rejects the assignment, and a NULL in the database has nowhere to go. The cleanest fix is to keep the existing null check and coalesce at the assignment with ?: "", so a NULL column becomes an empty string. I could make the entity fields nullable instead, but that would probably push null handling onto every caller. Throwing on NULL would break reads of older rows.

The same pattern needs to go into VentureHistoryDaoImpl for retainerId, cid and classJob, in both of its query paths, and into MessageDaoImpl for uuid, rid, cid, type, text and relationID. I should still look over the remaining string columns in those readers. A test should insert a row with NULL in each affected column, read it back, and check that each field is an empty string while non-null values come through unchanged. When no row matches, the sales notification read should still return null.